The drawing methods in ShapeCanvas queue their canvas commands through a private helper named addCommand2. The "2" suffix suggests there is a first version or some alternate helper, but nothing in the class matches it, and readers end up hunting for it. I'd like the helper to have a plain, self-explanatory name, with every caller updated to match. Behaviour must not change in any way, including command names, queuing order and overflow handling. The goal is only to make the canvas drawing code easier to read and maintain.

Today every drawing entry point in ShapeCanvas hands its command name and value string to a private method called addCommand2. The callers are setGlobalCompositeOperation, the fill-rect and fill-circle paths, clearRectangle and the full clear. That method checks the overflowed flag first and returns early if it is set. Otherwise it queues the command. The name has no companion to explain the suffix, so it reads as a leftover and makes people wonder whether some other queuing path is meant to be used. The fix is purely a rename to addCommand.

I prefer a straight rename over other options, such as adding a wrapper named addCommand that delegates to addCommand2, or keeping both. A wrapper would keep the confusing name alive and add a useless layer. The method is private, so nothing outside the class can depend on it, and renaming it plus its call sites is enough. Before doing it I still need to confirm there is no other member named addCommand in this class or a superclass, such as something inherited from Shape. A clash there would either fail to compile or quietly change which method runs. I also need to check that nothing reaches the old name by reflection. Both seem unlikely for a private helper, but they are worth a quick search.

Every caller must switch over: the composite operation, fill-rect, fill-circle, clear-rect, and the "clear" call that follows clearCommands(). The null value passed with "clear" has to stay as it is. No test should need to change, because behaviour is identical. The existing tests, or a simple one, should confirm that each drawing call still queues its command with the same name and formatted value. They should also confirm that nothing is queued while overflowed is set.